The UI test suites copy the same helpers between classes. BackgroundJobsTest keeps its own copy of the lookup for a home notice row by its title, which duplicates the one in HomeJobsTest. Other suites repeat the product-editor rename setup and the path through login to the feedback list. Each piece of setup should live in one place and be reused, so a UI change only needs fixing once.

BackgroundJobsTest has a static notice(MainActivity, int) helper. It walks the children of container_notice_rows, reads each child's tv_notice_title, and returns the row whose text matches the given string resource, or null. HomeJobsTest already has noticeRow with the same signature and, judging by its first lines and doc comment, the same behavior, but it is package-private. The two tests are probably in different packages, since HomeJobsTest sits under ui.home. So I will make noticeRow public and have BackgroundJobsTest call it through its fully qualified name. The private copy goes away, along with the View, ViewGroup and TextView imports that only it used. The other option is moving the lookup into the AppTest base class. That is cleaner, but it is a wider change, and noticeRow already has a natural home next to the home-screen tests.

The same approach applies elsewhere. FeedbackJobsTest.feedbackList and SharedUiJobsTest.pickPng become public. SharedUiJobsTest's feedbackForm reuses feedbackList, so its HelpFeedbackActivity import is no longer needed. ProductJobsTest pulls the "Green tea" to "Jasmine tea" rename into a shared helper. No behavior should change. The sync-notice test should still await the notice, tap it, and assert that expediteWork returns a different id, and the suites should still compile and pass.